Bulk stock editing on the stock management screen is unreliable. Ticking "select all" should take only the meals of the category tab being shown, not every meal. Saving a selection should add the typed amount to each selected meal and store the critical level. A meal with no stock or no critical level must not break the selection. Toggling the stock switch on a selection should show or hide the amount row. Typing a minus sign first, to enter an outgoing amount, should work. Without this, staff cannot restock or write off many meals at once.

Today the select-all checkbox has an inline listener. When a real tap ticks it, the listener calls mealService.getAllMealsAdmin(), so the selection is every meal rather than the shown category. The page-change callback onPageSelected is empty, so selectedMealCategoryName never follows the tab the user swipes to. Fixing only the loading would still pick the wrong category after a swipe. I want onPageSelected to record the title of the selected tab. The select-all logic then belongs in StockManagementCheckedChangeListener, which already builds StockModel entries from getMealList(id) for a category.

That builder converts a null stock to 0 but calls intValue() on getCriticalStockNumber(). A meal with no critical level, such as a Water row with both values null, would probably throw there. A missing critical level should stay missing, so I will pass the Integer values straight into the StockModel instead of unboxing them. The stock still defaults to 0, so adding an amount to such a meal has a base to add to.

The stock switch's inline listener only acts when tag is non-null. It ticks or unticks cbcStockAlert, clears the critical field when switched off, and writes the enabled flag into stockMeal. It never shows or hides the amount row, lladdstock, which a selection needs. I will route the switch through StockManagementCheckedChangeListener case 0 so that single-meal and multi-select screens share one path. The quantity watcher also calls Double.parseDouble on the field. A lone "-", typed as the start of an outgoing amount, probably throws NumberFormatException. Parsing with ResultKt.safetyParseInt lets the lone minus count as 0, and the 999999 cap still applies to real numbers.

Saving a selection goes through StockManagementClickListener case 5 on a background operation. StockManagementHandler then handles UPDATEALLSTOCKMEALS by showing a toast, refreshing the pager and closing the dialog. I will have the handler also call savePendingStock on the fragment, so the selected meals' new amounts and critical level are written when the bulk update finishes. I still need to check that the click listener computes the pending values the way savePendingStock expects.

The tests should pin down several behaviours. With a Drinks and a Soups tab, tapping select-all gives exactly two selected operations, not the Soups meal, and shows llStocklayout. Switching stock on shows lladdstock. Typing 12 and a critical level of 4, then saving, leaves Tea at 32 and Water at 12 (its null stock counted as 0), both with critical level 4, and Soup still at 10. Re-ticking selects two again, and unticking clears the selection and makes the form invisible. For a two-row selection, the test ticks the row checkboxes of Tea and Ayran and flips the switch three times. A switch showing no stock must leave lladdstock invisible, and the next flip must make it visible. Adding 5 with critical level 6 gives Tea 25 and Ayran 15 with critical 6, while the unselected Water stays at 7.

Finally, for one opened meal, clearing the field and appending "-" must switch tvStockAmount to "Çıkılacak stok miktarı" without a crash. Appending 3 must show 17 as the last quantity, and saving must store 17. A helper that taps the update button and idles the main looper until fragment.operation empties will let the asynchronous save finish inside the test.